When the database service credentials can't be processed, or the app is mid-restart, the database connection is null. Writing race info or inserting a new pending row then fails with a null pointer instead of quietly doing nothing. The table-creation step may also record the table as created even though no connection exists. A failed update or duplicate insert is only printed, which may leave partial work pending on the connection. Writes should skip cleanly with a clear message when there is no database, and a failed write should be undone.

When processVCAP fails, the connection field stays null. The existing comment says callers then fail or return empty results. The update method for a PersistentRaceInfo and the method that inserts a pending row for an autoAgentUuid/schedRaceUuid pair both call connection.prepareStatement directly inside the lock. With no connection that is a NullPointerException, not an SQLException, so the catch never sees it. The table-creation path runs assertActiveConnection only when checkConnection is set, then goes on to the cache keyed on the joined connection settings. If the connection is null there, it probably marks the table as checked with nothing behind it, so a later real connection with the same settings would skip the check.

The fix is a null guard in each of the three places. In the table method I return before the cache key is built, so nothing is recorded as created. In the two write methods I print that the database is not found or not initialized and that the application may be restarting, then return. Throwing would push the failure onto every caller during a restart window, and the callers are better served by a no-op. The check sits inside the synchronized block and the try, so it reads the field under the same lock as the statement work. On SQLException in either write, I call connection.rollback() and ignore any failure from it. Whether auto-commit is off on this connection still needs a look. If it is on, rollback probably throws, and the swallow keeps that harmless. I also update the insert comment and the VCAP comment so they match the new behaviour.

Tests should pin down a few things. With a null connection, both writes return without throwing and the table method leaves nothing marked as created. A duplicate key insert gets rolled back and does not stop the next write from working. The statement is still closed in every path.